Several coupon screens misbehave in ways no test catches. After opening a coupon card, going to its reserve page and pressing back, the rebuilt card's remaining-time countdown should keep ticking. If the user leaves the app while the coupon list or a coupon card is still loading, the app must not crash when the delayed layout finally runs. And a scratch coupon that was still listed at start-up but has expired by the time it is scratched should open its page without any action buttons. Each of these needs a test so the fixes stay fixed.

The coupon detail screen builds its view late and depends on state it gathers when it is created. Today CouponDetailFragment's onCreate only sets root, resource, the coupon and its start and end dates when savedInstanceState is null. MemberCardFragment follows the same pattern in onCreate and onCreateView. That pattern is being dropped in those fragments so their fields are always set. In this test class I want to pin down the user-facing symptoms around the coupon card, not the internals.

The first symptom is the countdown on a card whose view gets built a second time. I reuse the existing countdown test's approach. I open the birthday coupon, tap the second ImageButton to reach the reserve page, and wait for the web screen and for root_spinner to go. Then I press back and wait until the current fragment is the same detail instance and "残り時間" is on screen again. From there I read the sibling text next to that label and wait for it to change. If the rebuilt view lost its timer or its end date, the text would never change and wait_until would fail.

The second symptom is a crash when the activity goes away mid-load. The screens lay themselves out after a delay; the comment I put on the helper calls it 400 ms. Idling the main looper once right after destroy is not enough, because the delayed work would not be due yet. So I add a small settle helper that sleeps 50 ms and idles the main looper twelve times, which covers that delay. I drive the activity through an ActivityController so I can pause, stop and destroy it myself. The first pass taps footer_coupon and tears the activity down before the list lays out. The second pass opens the list, clicks the TableRow holding "全メニュー10%オフ", and asserts that a CouponDetailFragment is current. Then it tears down and settles again. A stale fragment touching a dead activity should surface as an exception during settle. MemberJobsTest gets the same kind of test for the card and number screens, so the two stay consistent.

The third symptom is timing-dependent. I give the member's scratch coupon (coupon 2) an end_date three seconds from now, formatted as yyyy-MM-dd HH:mm:ss. That way it is still listed when the app starts. I open it, then busy-wait until a second past the end. Then I scratch: a down, a move of 80 pixels across the seal's middle, an up, and a final down. That should be enough to reveal the coupon and move on to its page. I wait for a different CouponDetailFragment to become current and for the spinner to clear. Then I assert that the page has no ImageButtons, since an expired coupon must offer no use or reserve actions. How the app decides this probably lives in the scratch handling and still needs a look.

For edge cases, the expiry test uses the wall clock while Robolectric's looper is paused, which is why I sleep in real time. The scratch gesture uses one timestamp for every event, which the existing scratch tests probably tolerate. In the crash test, reading current(app.get()) right after a single idle relies on the fragment transaction being committed by then.

Imports needed are Robolectric, ActivityController and TopFragment. Nothing else in the file should have to change, and the existing countdown test stays as it is.